The protected method that builds the verifier's source string is misspelled "Feiled" in the base request parameter class, in `ShowOfferParam` and in the `AdvertiserNoticeParam` override, and the Javadoc repeats the typo. Subclass authors must match that name to override it. Give it a correctly spelled name without changing any computed verifier.

Today `generateVerifier` in `Param` calls `selectVerifierFeiled` when both `secureKey` and `userId` are non-empty, then hashes the result. The base version joins `publisherCode`, `userId`, `uuid` and `secureKey`. `AdvertiserNoticeParam` extends `Param` and overrides the method with `@Override`. `ShowOfferParam` is a separate class with its own `generateVerifier` and its own copy of the method, which joins only `userId` and `secureKey`. I want one plain rename to `selectVerifierFields` everywhere. I am not keeping a deprecated alias, because a second overridable name would let a subclass override the wrong one.

Renaming only the base class would break the `@Override` in `AdvertiserNoticeParam`, so the compiler catches that case. A subclass without `@Override` would still compile, but it would stop being called and would quietly change its verifier. I still need to check every subclass of `Param` for that. `ShowOfferParam` is not linked through inheritance, so I rename it on its own for consistency. The `@see` tag and the `Encryption` class comment also name the method and need the new spelling. A test should confirm that each parameter class gives the same verifier string as before, and that `AdvertiserNoticeParam` still uses its override.